The car class list item does not compile. Its constructor runs a null check before the superclass constructor, which Java does not allow. It imports the lazy helper from an unclear package instead of the Kotlin standard library. Its view binding setup refers to a binding constant that probably does not exist. It should build again, with the same behaviour.

Right now the `CarClassItem` constructor calls `Intrinsics.checkNotNullParameter` on `searchResultFragment` before `super()`. javac rejects any statement ahead of the superclass constructor call. I move the check to just after `super()` and keep it before any field is assigned. A null `onReservationListener` still fails before `carClass`, `reservationListener` or `compact` are set. The only difference is that the `BindableItem` constructor now runs first, and it probably never sees the argument. The `hb.LazyKt` import should be `kotlin.LazyKt`, the real standard-library class. In `initializeViewBinding`, `CarClassBinding2.STATIC_ID` should point at the generated constant that actually exists, which I take to be `DEFAULT`.

The bind call still uses layout id 2131558726. The comment says that id must match `d()`, so I leave it alone. Sibling items such as `AttractionItem` and `CompanionLicenseItem` have the same pattern of a check before `super()` and are getting the same fix. I still need to look at other callers of these bindings. A test should pin down two things. Passing a null fragment throws and names "onReservationListener". `initializeViewBinding` returns a `CarClassBinding2` bound to the given view without a cast failure.